Several plugin classes test plain booleans in a roundabout way. They turn each boolean into 1 or 0 with a ternary and then pass it to a private helper that checks for non-zero. This makes simple checks such as "is this actor a player" or "does the message contain this text" hard to read and review. The conditions should read as ordinary boolean tests, and behaviour must stay exactly the same.

In WardenPrayers, onAnimationChanged returns early when the actor is a Player. The chat handler picks PROTECT_FROM_MELEE, PROTECT_FROM_MAGIC or PROTECT_FROM_MISSILES from whichever string it finds first. Each of these tests wraps a boolean as `cond ? 1 : 0` and passes it to isNonZero, which returns `n != 0`. That round trip adds nothing, so I can use the boolean directly. Once nothing calls isNonZero, I delete it. The order of the if/else-if chain has to stay as it is, because the first match wins.

The same pattern appears in other classes: SwapForObelisk, ElidinisP3Prayers, GraphicsTracker, BabaPrayerTask, HitsplatTracker, ObjectTracker, GoToFinalPhase and ActivityTracker. They all get the same treatment. A negated wrapper such as `!isNonZero(x ? 1 : 0)` becomes `!x`, and `isZero(x ? 1 : 0)` also becomes `!x`. In LootTracker, isNonZero is still declared after this change, so probably something else there uses it, and I should check before removing it. I would rather inline these calls than keep the helpers or add a shared utility, since they only re-express a boolean. The helpers that do real comparisons, like isEqual and isNotEqual, stay. There are no tests for this yet. Any test should confirm that the same chat messages still select the same prayer, and that animations from a Player are still ignored.